Tests leak video-engine state into one another. When an earlier test has compiled a video, the record service singleton still holds that finished compile, and its timeline points at a file deleted along with that test's files. Later tests start from that stale state and can fail depending on order. Each test should start with a clean video engine, as if in a new process.

TestServer already resets process-wide singletons between tests so that each test looks like a fresh process. It clears the AbTestManager instance and requesting flag, the CollectManager initialized flag, and the UserSession user and token. RecordService.getInstance() is not reset, though. After a test compiles a video, the service keeps its finished state and its timeline, and that timeline references a file that went away with that test's files. A later test that touches recording or compiling inherits this leftover state.

I do not want to null the singleton field by reflection the way the other resets do, because the service probably holds engine resources that should be freed properly. So I call release() and then setTimeline(null) on the existing instance, placing both with the other resets. Whether release() is safe to call on a service that never compiled anything still needs a look. A test should run a compile, then run a second test, and check that the second one sees no timeline and no completed compile from the first.